The entity element classes cast registry lookups to Biome or SoundEvent when reading by name. This file has them in the spawn-biome array and in the ambient, hurt and death sound getters, and other entity classes do the same. The casts add noise to every line. Please tidy these lookups so they read cleanly, keeping spawning and sounds exactly as they are.

In this class, init builds the spawn array from a lookup of "worldofbiomes:primeforest" on Biome.field_185377_q. The three sound getters look up "", "entity.blaze.hurt" and "block.stone.break" on SoundEvent.field_187505_a. Every one of these results is cast explicitly. The cast probably adds nothing, because the registries are likely typed so that func_82594_a already returns the element type, but I still need to check that. If a registry turned out to be raw, dropping the cast would break the build. So the compile is the real check. I drop the casts here and in the sibling classes (Vets, Wormeyed, Stev, Slimagic, Relde) so they stay consistent, including both entries of Relde's two-biome array.

The lookups themselves stay the same: same names, same registries, and the same addSpawn weight of 7 with groups of 1 to 3 counted as MONSTER. A missing biome still leaves null in the array. An unregistered sound name, such as the empty one, still yields whatever the registry returns for a miss, probably null. A cast never changed that anyway. There is no behaviour to test beyond a successful build, and perhaps a check that the brick guardian still uses the blaze hurt and stone break sounds.